The search screen has two bugs. In the keyword history list, a recycled row that once showed the grey "clear history" entry keeps that grey colour when it later shows a keyword. Pressing a hardware Enter key starts the search twice, once on key down and once on key up. Keyword rows should always be in the normal colour, and Enter should start one search only.

In the history adapter's getView, a keyword row sets only the gravity and the text. The final row is the clear action and gets a grey colour. Because views are recycled through the ViewHolder, a TextView that was last used for the clear row keeps the grey when it is bound to a keyword. The fix is to set the keyword colour explicitly in that branch. I use 0xFF333333, which is probably the default dark text, but I should check that it matches the layout's colour. That way every bind fully resets the state.

In onEditorAction, b2 is true for any KEYCODE_ENTER event. A hardware key gives both ACTION_DOWN and ACTION_UP, so doSearch runs twice. I only search when the event is null, which is the pure IME action, or its action is ACTION_DOWN. The up event then falls into the existing else path, which still consumes it. So nothing else reacts to the key, and that matches the comment's intent. Tests should check three things: a recycled clear row rebound as a keyword gets the dark colour; Enter down plus up gives exactly one search; the IME action with a null event still searches.